The job tests drive screens by calling performClick on views and by clicking menu items through Robolectric's shadow. Both fire the handler even when a real user could not. That covers a button that is disabled or hidden, a row that is not on screen, and a menu entry that is not offered. So a test can pass while the app is broken for people. Clicks and menu picks in these tests should only succeed when the control is actually usable, and should fail clearly otherwise. This should hold across the mobile template, remittance, transfer and security settings tests alike.

Today every step in these tests that stands for a user tapping something calls performClick on the view. This happens in the mobile template flow (transferToMobile, btnContinue, btnSave, the first row of rvMobileTemplates and the positive button of the delete dialog) and across the remittance, transfer and security settings tests. Menu actions go through shadowOf(activity).clickMenuItem. Neither route cares whether the control is visible, enabled or clickable. performClick just runs the listener. The tests therefore prove that a handler does the right thing, not that a person could reach it.

One assertion in the save flow checks btnSave.isEnabled() before clicking, and the remittance test does the same for its continue button. That kind of check is exactly what every click should imply, but it is written by hand in only a few places. I don't want to sprinkle more isEnabled assertions. Instead I'll put the rule in one helper on TestApp, tap(View), and route every click through it. It should refuse, with a message naming the view, when the view or any parent is not shown or the view is not enabled. Only then should it click and let the main looper run. For menus, a companion tapMenu(activity, id) should look the item up in the activity's real options menu. It should insist the item is visible and enabled, then dispatch it. That replaces clickMenuItem, which happily fires for items the screen has hidden, such as menu_delete before anything is selected.

A few cases need care. RecyclerView children reached through getChildAt are laid-out item views, so a tap check should pass for them. I'll probably want the check to accept a view whose own clickable flag is set by the adapter's listener rather than by XML. AlertDialog buttons live in a separate window. Their visibility should be judged within the dialog, not the activity. The long-click on a row that starts selection mode stays as performLongClick for now. Text entry through setText and the switch's setChecked also stay as they are. They are not clicks, and changing them is a separate question.

The new helpers go into TestApp. Then every click call site gets rewritten: the mobile template tests here, plus the remittance, other-account transfer and security settings tests. Those last ones include the login history filter menu item and its applyButton. Probably other job tests in the module use the same patterns and need the same sweep. I'll search for remaining performClick and clickMenuItem uses afterwards.

What should pin this down is simple. The existing tests must keep passing through the stricter path, which shows the screens really expose these controls. On top of that, a small check should show that tap fails on a disabled or gone view, and that tapMenu fails on a hidden item. That way the guard itself cannot quietly stop guarding.